The pana betting screens have three problems. In starline games, the Open session ends up selected but flagged as unavailable, even though starline has only an Open session. Taps made while a batch is being sent can change which panas go out and under which session. When a batch fails partway, the panas that were already placed stay in the list, so resubmitting would place them a second time. Each screen should send exactly what was selected at submit time and leave only the unplaced panas behind.

In onCreate, `closeSessionOnly || isStarline` sets `isOpenSessionAvailable = false` and selects "Close". The starline block after it switches the selection back to "Open". For starline, that leaves Open selected while still marked unavailable. Only close-session-only should trigger that branch, and I need the same fix in SinglePanaBulkActivity and DoublePanaBulkActivity. The submit path computes `totalAmount` from `selectedPanas.size` on the main thread. `submitBids` then runs on Dispatchers.IO and iterates the live `selectedPanas` and reads `selectedSession`. The user can still tap while requests run, so the list that gets sent can differ from the total checked against the wallet, and the session can change partway through the batch.

I'll copy the list and the session on the main thread before launching the coroutine, and pass both to `submitBids`. That is simpler than locking the UI further, and it keeps every collection mutation on the main thread. On failure, the first `processed` entries of that copy are the ones the server accepted, so I'll remove them inside the existing Main-context block before `showBidsResult`. `removePana` is private and `submitBids` is an extension function in another file, so it has to become internal. The bulk screens need the same copy and removal. Tests should check three things: a starline intent leaves Open selected and available; a failure on the third of five bids leaves exactly the last three panas; and a tap made mid-submit does not change the payload or the session key.